The logging facade in app.logging2 is being renamed from Log2 to AppLog. This user-journey fetch code still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and the logged messages must stay exactly as they are.

Right now fetchJourney, an extension on UserJourneyViewModel, catches any Throwable. In that catch it calls Log2.error with a "[PSF] Unexpected error fetching user journey" message, then Log2.logThrowable, then posts to errorEvent. The logger is being renamed to AppLog across the codebase. This file has to follow, along with the other onboarding view-model files, DatabaseTask, TimeSpan, the network API object and the household and pelvalio handlers. Other callers may still need updating, so I'll search the whole project for remaining Log2 references.

I'm choosing a straight rename and not a typealias or wrapper that keeps Log2 alive. Keeping both names would leave two facades pointing at the same thing. The change is purely mechanical: the import line and the two calls. Message text, arguments, call order and the errorEvent post stay as they are. No behaviour changes, so the only real check is that the code compiles. If there is a test for the catch path, it should still see the error logged and errorEvent fire.